The HTTP client provider does not compile. Its OkHttp calls use short, unclear method and field names such as `a()`, `b()`, `c()`, `z()` and `MultipartBody.e`, and none of these match the OkHttp API the project builds against. It also still imports the old `Logger` utility, which the rest of the app is moving away from, and reads the upload's field name and file through properties the file-param type may no longer have. The class should build again and behave exactly as intended: same timeouts, query parameters, bodies, methods, progress reporting and cancellation.

The provider does several jobs. It keeps one shared connection pool and client with 60-second connect, read and write timeouts. It builds each request's URL, body and method. It runs the call, optionally through a progress interceptor, and hands the unread body stream to `ApiResponse`. Most OkHttp touchpoints use a one- or two-letter name whose meaning is unclear. Examples are `MediaType.a(...)`, `HttpUrl.e(...).n()`, `urlBuilder.a(...)`, `requestBuilder.c(body)`, `CLIENT.z()`, `response2.g().d()`, `response2.k()` and `call.c()`. None of these resolve against the library's public API, so the file cannot compile, and reading it means guessing what each call does.

The fix is to spell out each call with OkHttp's real names. I work out which one is meant from the surrounding code and comments. In the method switch, the GET, POST, PUT and DELETE branches become `get()`, `post(body)`, `put(body)` and `delete()`. The comment about wrapping the body for progress shows that `CLIENT.z()...a(interceptor)...a()` means `newBuilder().addInterceptor(...).build()`. The elapsed-time line subtracts a timestamp from the current time, so it wants `sentRequestAtMillis()`. The value passed to `ApiResponse` next to the elapsed time and stream is the status, `code()`. In cancel, the guard is `isCanceled()` followed by `cancel()`. The form builder adds key/value pairs, so it needs `add` and `build`. The builder's three timeout setters are all 60 seconds, so assigning them as connect, read and write cannot change behavior whichever order the letters stood for.

I could add thin wrapper helpers, or keep the odd names behind some adapter. That would hide a plain mismatch with the library and leave the next reader guessing again. Using the documented names directly is the smallest change, and it makes the code match OkHttp's own documentation.

Two non-OkHttp references also need attention. The headers-null branch logs through `Logger.log`, and the app is moving those call sites to `ErrorLogger.log` while flags like `isTesting` go to `AppFlags`. So this file drops the `Logger` import and uses `ErrorLogger`, which it already imports. The multipart branch reads `request.fileParam.file` and `request.fileParam.fieldName`. The file-param type is probably a pair-like holder now, so these become `second` for the `File` and `first` for the form field name. I still need to confirm the declaration of `fileParam` in `ApiRequest` uses that order.

Some edge behavior has to carry over unchanged. GET params go into the query only when the method is GET and params exist. `version=4` is always appended after them, and `diet` is added only for logged-in sessions. DELETE carries no body. A multipart upload uses `MultipartBody.FORM` with the MIME type from `MediaFileUtils`. Collection values in form bodies repeat the key once per element. Cancel only calls `cancel()` and nulls the call when it is not already cancelled. `HttpUrl.parse` returns null on a malformed URL, and `newBuilder()` would then throw. That failure is outside this change's scope, but it is worth keeping in mind.

Tests should pin down the built `Request` for each method. They should cover the query-parameter order and the presence of `version` and `diet`, the multipart part's field name and filename, and repeated keys in the form body. They should also check that the progress interceptor replaces the response body with a `ProgressResponseBody`, and that cancelling twice is harmless. A compile of the whole module is itself a check, since other files are dropping `Logger` at the same time.